Several test classes turn on device-like spinner selection with their own before/after methods, so each one repeats the set-up and tear-down. The switch should be declared once per test class. The system property must still be set before each test and cleared after it, even when a test fails.

Right now AddLeadTest, PerformanceTest and AddLeadRulesTest each carry an @Before onDevice and an @After offDevice that call deviceSpinners(true) and deviceSpinners(false). SyncAdapterTest turns it on inside its own @Before, next to its other set-up, and has a separate @After. That boolean toggle lets a class forget the off half, and nothing ties the two halves together. I'll turn deviceSpinners into a factory that returns a JUnit TestRule built on ExternalResource. Its before() sets robolectric.useRealSpinnerSelection to "true" and its after() clears it. Each class then declares one @Rule field. ExternalResource runs after() in a finally, so the property is cleared even when a test throws. I'm choosing a rule over a base-class hook because AppTest is shared and probably used by tests that don't want device spinners.

SyncAdapterTest keeps its @Before for the lead and document set-up and drops only the spinner call. Its @After import goes, and the other classes lose both the Before and After imports. A @Rule's before() runs ahead of that class's @Before methods, so the property is already on when noLeadsLeftToSync runs. That is earlier than before, when the property was set at the end of that method, but nothing in it seems to depend on spinners. The LeadSteps javadoc needs updating to describe the rule. A useful check is that the property is absent after a failing test.